The user game progress repository does not compile. Its background remote syncs and the observer job are launched on a dispatcher written as `Dispatchers.b`, and its sync error path logs through `Timber.a.b(e)`. Neither resolves to a real member, so the module fails to build. Every place that syncs to remote in the background should use the normal background dispatcher, and a failed sync should be logged as an error before it is returned as a failure. Code in the same module, such as tests, should be able to reach the repository's local and remote data sources, as the sibling repositories allow.

Today every "sync to remote in the background" block in `UserGameProgressRepoImpl` launches on `ThriveApplication.applicationScope` with `Dispatchers.b`. These blocks cover the transaction-scoped update, `update`, `updateDailyGoalStreak`, `updateSaplingInfo`, `updateUserGameProgress`, `updateUserLevel`, `updateUserObjects`, `updateUserReward` and `updateUserRewardsAndStreaks`. The observer started in the restart path launches on the passed `scope` with the same dispatcher. The sync method's catch block calls `Timber.a.b(e)`. It is unclear what these names are meant to be. Nothing named `b` exists on `Dispatchers`, and `Timber.a` is not part of Timber's API, so the file cannot compile as it stands.

For the dispatcher I'm choosing `Dispatchers.Default` over `Dispatchers.IO`. The remote calls are suspending functions on the remote data source, so the launching dispatcher mostly decides where the continuation runs, and `Default` fits that. It also matches the code around it: the journeys repository already launches its observer on `Dispatchers.Default`, and I'm moving the game item repo and the alarm local data source to `Default` as well. One dispatcher across all the repositories makes background sync behave the same everywhere. For logging, `Timber.e(e)` is the plain way to log a throwable at error level. It keeps the existing contract in the comment: the exception is logged, then returned through `Result.failed(e)`, and never rethrown.

I'm also changing `localDataSource` and `remoteDataSource` from `private` to `internal`. Nothing in this file needs that by itself. The point is that code elsewhere in the module, most likely tests, can read or replace the data sources and check what a repository call did. I'm making the same visibility change in the user, reminder and journeys repositories, so it should be applied consistently here too. `internal` still keeps them out of other modules.

Edge cases stay as they are, and I should not change them by accident. The transaction-scoped block still captures the same `Transaction` and runs after the function has returned. The observer is still cancelled by the next restart before a new job is assigned to `observeJob`. It still polls `FirebaseAuth.getInstance().currentUser` every 150 ms until a user is signed in. The remote writes still run on the application scope, so they outlive a cancelled caller, and their results are still dropped. Only the dispatcher argument, the logging call and the constructor visibility change. I leave the control flow alone.

Other files need the same cleanup: `FirebaseAuth.getInstance().a()` becomes `.uid`, `Timber.a`/`Timber.b` become `d`/`e`, and the Firestore query calls get their readable forms. In the user, reminder and journeys repositories, the `launchAwaitingAuth` calls on a scope are rewritten to run inside a plain `launch` and are imported from the realm package. That work happens in those files, not this one. I still need to check that nothing else in this file uses similarly unresolved members outside these hunks.

A test should pin down three things. A failing sync returns a failure result instead of throwing. A successful `update` or `updateUserGameProgress` returns the local result, and the remote data source is eventually called with the same progress object. A restart cancels the previous observer job before it starts a new one. Now that the data sources are internal, a test in the module can pass fakes and inspect them. It should wait on the application scope's work rather than assume timing.